Screens call the shared helpers for status-bar styling, session data, sending requests, snackbars and cancelling requests under several different names, so each screen reads differently. MyAgencyActivity, OrderEvaluateActivity, AgencyCustomerActivity and BillListFragment each use their own mix. We want every screen to use the one consolidated set of helper calls, without changing behaviour. The agency list should still load, use the right adapter mode, show server errors and cancel its pending requests when the screen closes. This matters because scattered naming makes the helpers hard to maintain and easy to misuse.

MyAgencyActivity currently styles the header with StatusBarUtils.setTranslucent and setPadding. It sets the adapter mode from UserSession.getUserType and builds the agency-list parameters with UserSession.getToken. It sends them via RequestSender.send with tag 56, shows failures with SnackbarHelper.make(...).setCancelable(), and calls RequestManager.cancelAll(this) in onDestroy. The other screens do the same jobs under different names: setTranslucentStatus, setHeaderPadding, setHeadPadding and setStatusBarPadding for the header, post versus send for requests, and config() or shortSnackbar for snackbars. There is no single vocabulary, and that inconsistency is what needs fixing.

I could leave the old names as aliases and move callers over slowly, but that keeps the confusion. So I am moving this activity fully onto the consolidated calls: applyDefaultColor and addPaddingTop for the status bar, getUserRole and getUserToken for session data, sendJson for the request, applyStyle for the snackbar, and cancel for cleanup. Whether the old helper methods still exist, or must be removed once every caller is migrated, still needs a look across the project. The same migration has to happen in OrderEvaluateActivity, AgencyCustomerActivity, BillListFragment and the remaining callers.

Everything else in this screen stays as it is. Tag 56 still has to match the case in onRequestSuccess. The request tag and the cancel key are both `this`, and cancellation still runs before super.onDestroy. getUserRole is still unwrapped with intValue(), so a missing role would probably fail the same way the old call did. I should check that applyStyle keeps the snackbar look the old call gave. A test should pin down four things: the list request goes out with tag 56 and the stored token, the adapter mode matches the stored role, a non-zero code shows the server message, and pending requests for the activity are cancelled on destroy.